The asteroid's per-axis speed fields are called frameTimeX and frameTimeY. That reads like a frame duration, but the values are milliseconds per one-pixel step. The names mislead anyone reading the movement code. Rename them so the name states the unit and meaning, with behaviour unchanged.

In the game thread, each tick adds elapsed time to asteroid.speedElapsedX and speedElapsedY. The accumulator is divided by frameTimeX or frameTimeY, and the integer result is the pixel step count. Those steps times the field are subtracted back out, and approach moves posX and posY toward the tracker's last touch point. Asteroid already documents the fields as milliseconds per one-pixel step and computes them as 1000 divided by scaleX or scaleY. So the name frameTime is simply wrong, because these are not per-frame durations. I'm renaming to millisPerPixelX and millisPerPixelY rather than only fixing the doc comment, because the call sites read as "elapsed divided by frame time" and would keep misleading readers.

This is a pure rename. The arithmetic, the zero-scale-to-Infinity behaviour and the float division stay exactly as they are. Every other reader of these public fields needs updating as well, so I'll search the project for remaining references. No new test logic is needed. An existing movement test, if one exists, should still show the same step counts.